The floating window service and the bridge it reads from are hard to follow because so many names say nothing. The display offsets are "x" and "y", the configured service and characteristic UUIDs are "second" and "third", the flag that says whether the device sends bike data is just "flag", and the cadence counter's timers and latch have generic names. A connection state is compared against a bare number, and one comment says "sport is inactive" when it means something else. I want these names and comments to say what the values mean, with no change in behaviour.

Today the service shows elapsed time plus `UnityBridge.dataParser.offsetX` and mileage plus `offsetY`. When services are discovered it builds UUIDs from `UnityBridge.unityBridge.second` and `third`. If the string is 36 characters it is used as is. If it is up to 8 characters it is zero-padded into the Bluetooth base UUID. Anything in between leaves the uuid null. Characteristic changes are parsed only when `unityBridge.flag` is true. The ticker accumulates `pendingValue` toward 60/cadence seconds, accumulates `extraValue` while cadence is zero, and uses `sensorEnabled` to decide whether the first tick after a pause counts a revolution. None of these names tell a reader any of that. The comment in `StatsTicker` calls the `!flag` branch "sport is inactive", which sends readers the wrong way.

Nothing is functionally broken. The cost is that every reader has to work out the meaning from usage. So I rename to what the values are. `displayOffset.timeOffset` and `mileageOffset` replace the x/y pair. `device.serviceUuid`, `device.characteristicUuid` and `device.sendsBikeData` replace second/third/flag. `serviceBinder` replaces `boundService`, which actually holds a `LocalBinder` and not a service. On the service, `revolutionTime`, `idleTime` and `countOnResume` replace the three generic fields. `BluetoothProfile.STATE_CONNECTED` replaces the literal 2, and that needs the import. The local variables in the UUID block get matching names too.

I could have left the names and only added comments. But these fields are public and read from `CommonApi`, `StatsTicker` and the tests, and a comment in one file does nothing for readers of the others. Wrapping them in private fields with accessors would be cleaner in principle. It is a larger change, though, and it touches the cross-thread write/read pattern described in the field comment, which I don't want to disturb here. A plain rename keeps the field semantics exactly as they are.

Behaviour has to stay identical. The UUID length rules (36, up to 8, otherwise null) keep the same comparisons. In the ticker, replacing the `value` temporary with `idleTime += 0.1F` and then testing `idleTime > 3.0F` does the same float arithmetic and the same comparison. `revolutionTime += 0.1F` is equivalent to the old explicit addition. The `>= 60.0F / cadence` threshold and the 1500 ms idle check stay unchanged, and so does the `countOnResume` latch logic. `onConnectionStateChange` still acts only on the connected state and only logs the others.

Because the fields are public, every reference has to move together. `UnityBridge` itself needs the new holder objects and field names. `CommonApi.dismissFloating` and `updateSportData` need them, as does `StatsTicker`, its misleading comment included, along with `FloatingWindowTest`'s setup and assertions. Other code may reach these fields, including anything that parses the Unity start string into the UUID and bike-data fields, so I still need to search the project for each old name. The Unity-facing method names and the `"CurrentMaBiaoData"` preference key are untouched, so the contract with Unity does not move.

The tests should keep pinning the behaviour, not the names. The display formatting test covers this: with a mileage offset of 1 and 1.234 km the display reads "2.23 ", and a time offset of -3660 turns "01:02:05 " into "01:05 ". The `updateSportData` test should still show that "5" leaves the time offset at 0 and that "30|1.5|600" sets 30 and 1.5. The dismiss test should still show the binder cleared and the connection unbound. If something covers cadence counting, it should confirm that one revolution is still counted per 60/cadence seconds and that a pause longer than 3 s re-arms the immediate count.